When two API requests run concurrently through the shared client, responses can get mixed up or connections misused, because both requests share one HTTP context. Each request should stay isolated while still keeping the shared session cookies, so parallel calls stay reliable.

APIClient extends AsyncHttpClient and keeps one shared HttpContext, and every request goes through sendRequest with that same context. The shared context is wanted because the cookie store lives on it or alongside it, as getCookie relies on, and logging in sets a session cookie that later requests must carry. The trouble is that HttpClient 4.5 also stores per-request state in the context, notably the connection in use. When two requests run at once on one context, each can pick up the other's connection.

I will override sendRequest and wrap the incoming context in a new BasicHttpContext whose parent is the shared one. Reads still fall through to the parent, so shared attributes like the cookie store stay visible. Writes such as the connection land in the child and stay private to that request. This avoids giving up the shared context altogether, which would probably break sessions. A test should fire two requests at once and check that each gets its own response and that both send the session cookie.